Intent extra keys such as the task id are written out as literal "com.elretra.plus.EXTRA_…" strings in many activities and fragments. A typo or rename on one side silently breaks the hand-off: the caller can no longer find the task id. Each key should be defined once and shared by every sender and reader.

CompletableTaskActivity returns its result in two places. On success it puts the task id into a Bundle under the literal "com.elretra.plus.EXTRA_TASK_ID". On the auto-save failure path it does the same and marks the result RESULT_FAIL. HomeFragment reads the id back with getInt and a default of -1, and it throws when the id is missing. So if the writer and the reader ever disagree on the string, the app crashes rather than failing quietly. The fix is to make TaskActivity.EXTRA_TASK_ID the single source of truth and use it at both put sites here.

The values must stay byte-identical to the old literals, or any unconverted caller breaks. The other shared keys each go to the activity that reads them: day id and day on SearchFoodsActivity, food recorder on FoodRecorderActivity, water on WaterActivity. Those declarations still need a look. A test should check that the id put here is the one HomeFragment reads, on both the OK and the fail path.